A sheet dialog described by a SheetItem can only set its content, header, footer and tag. Callers also need to describe the title row (a description line, a title image, the drag handle's accessibility label), two icon buttons with click callbacks, and the window's width and gravity. Today they have to reach into the dialog's views to do this.

SheetItem is a plain holder of public fields. It currently ends with tag, headerView and footerView, so nothing in it describes the title row's description text or image, the handle's content description, the main and secondary buttons, or how the window is sized and placed. I'll keep the same style and add public fields. Each image comes as a Drawable or a resource int, following the existing Drawable import, and each button gets a SheetItemClickListener. The window fields default to ViewGroup.LayoutParams.MATCH_PARENT width and Gravity.BOTTOM, which probably matches how the sheet already appears. That way items that never set them keep their layout. The Gravity import is needed for that default.

A Drawable and a resource int for the same image can both be set, and the builder that reads these fields needs a rule for which one wins. Probably a non-null drawable wins over a non-zero res, with 0 meaning unset. That builder and the dialog code still need a look, since they have to read the new fields and apply width and gravity to the window. Tests should check the defaults on a fresh SheetItem. They should also check that a button with no drawable and no res stays hidden, and that a listener fires with the right item.